Several local variables and parameters across the app have cryptic or misleading names, which makes the code harder to read and review. Examples are the `liBooks` parameter of the mini player loader, `amp` in the search results listeners, and `coverImage` for author text. Rename these to names that describe what they hold, with no change in behaviour.

In `loadMiniPlayer` the parameter `liBooks` holds a single `LibraryAudiobook`. The method reads its audiobook's title, looks up its `NarratorAudiobook` rows by audiobook id, and loads its cover URL with a height suffix through Glide. The plural, abbreviated name suggests a collection, which misleads anyone reading the narrator loop or the cover call. I'll rename it to `libraryAudiobook`, which matches the type and the naming used elsewhere, for example in the downloader. The rename touches the null check, the title lookup, the DAO query and the Glide load. The Javadoc above the method doesn't mention the parameter name, so it can stay as it is.

The same cleanup also applies in other files: `amp` becomes `book`, `fi` becomes `firstChapter`, `selectionF` becomes `selectionArgs`, `scrcoords` becomes `screenCoords`, and `coverImage` becomes `artistOrAuthor`. Once `coverImage` is renamed, the comment apologising for that name is no longer needed. These are pure renames of locals and parameters. Since Java passes arguments by position, callers of `loadMiniPlayer` don't need to change. No new test is needed; the existing mini player behaviour (same title, narrator and cover for a given library audiobook) should simply keep passing, and a compile check confirms every use was renamed.